The view model reads activation results by names the result class does not offer: maximum devices, expiry time, trial status, VPN permission, playlists and the Rust library info. It also builds a result from JSON by a name the class lacks. Those reads should work without changing the stored data or its serialization.

ActivationResult keeps its data in fields named maxDevice, expireDateMillis, isTrail, isEnableVpn, playlist and rustLibInfo. Parsing lives in ActivationParser.parseActivation. The view model expects getMaxDevices, getExpiresAt, isTrial, getVpnAllowed, getPlaylists, getRustLib and a static fromJson. I could rename the fields, but toJson, the constructor and probably other callers use the current names. So I add thin accessors under the expected names and a static fromJson that delegates to the parser, which leaves parsing in one place. CodePolicy gets the same treatment for the flags the view model reads, and AppUpdateInfo gets a mandatory field copied from forceUpdate for the update dialog.

getPlaylists casts playlist to List<PlaylistItem>. That cast is unchecked, so the field's declared and actual element type still needs a look. A test should check that each accessor returns its field's value and that fromJson gives the same result as parseActivation on the same JSON.